The mode-selection screen names its ten buttons after things that no longer mean anything: tafSetButton, satoriButton, challengeButton, debugButton, and testButton through testButton5. Anyone wiring up or checking a mode has to work out which button leads where from the layout and the click listener's index. The local names should say which game mode each button opens, such as levels, questions, car model, true/false and unlimited. Behaviour must not change: every button keeps its layout id and its index. This matters because the index order is fragile, and misleading names make a mistake easy to miss.

Right now onCreate looks up ten buttons by the ids tafMode, satoriMode, challengeMode, debugMode, and testMode through testMode5. Each gets a ChooseModeClickListener with an index: 1 to 9 in order, then 0 for the tenth. The comments already say these indices must match the cases the listener handles, and that the last one is 0, not 10. The variable names add nothing to that. Names like debugButton and testButton4 hint at scaffolding, not at real modes, so a reader can't tell whether index 4 is true/false or something else without opening the listener.

I'll rename the locals to the modes they open: levelsButton, questionsButton, carModelButton, trueFalseButton, funFactsButton, brandCountryButton, playTimeButton, noMistakesButton, freePlayButton and unlimitedButton, in that index order. The Statistics screen has chronometers for levels, questions, car model, true/false, no mistakes, free play, unlimited, brand country and play time, which supports this set of modes. Still, I need to check each case in ChooseModeClickListener so that every name matches what its index really launches. Getting one wrong would be worse than the old meaningless names. The funFacts and playTime pairings especially need that check. I considered renaming the layout ids too, but that means editing the XML and any other references. Keeping the ids as they are keeps this change local and free of risk. The odd ids stay, and the new variable names now explain them.

The edge case that matters is the numbering. Only names change. Each findViewById id and each index passed to the listener must stay exactly as they are, including the tenth button's 0, and the comment about a 1-to-10 range check keeps its place next to unlimitedButton. The getSharedPreferences("qA1sa2", MODE_PRIVATE) call stays untouched. Some other screens get the same treatment: Settings names its two unnamed RelativeLayouts after the rows they serve (about, reset statistics), Statistics names its text views and chronometers, and Result names its intent extras and text views. Each of those is also a rename only, so none should change behaviour.

Since nothing should change at runtime, the check to pin down is the mapping itself. A UI or Robolectric test could click each button on this screen and assert which activity or mode starts, so that each name stays tied to its index. The test should include the tenth button, to confirm that index 0 still opens the unlimited mode.